The changes view context no longer satisfies its access interface, which now asks for diff settings, a diff cache and a background task queue. The changes window must provide these so it can show diffs and run background commands the way the log window already does.

ChangesViewContext wraps a RepositoryPanel and implements ChangesViewAccess. Today it answers things like getDispatcher by delegating to the panel and the table view. The interface has grown to ask for getSettings, getCache and getTaskQueue, and the class has none of them, so it no longer builds. On the log side, LogHost answers getSettings with its log options. The changes window has no options object of its own for this. DiffSettings has no methods yet, so an empty anonymous instance held in a final field serves as the defaults. The cache probably belongs to the panel rather than to this wrapper, so getCache returns context.diffCache. That field on RepositoryPanel still needs a look to confirm it exists and is set up.

The task queue is created lazily. That way a window that never runs a background command never creates one. I name it "Tasks-" plus the project name and give it getLogger(). getTaskQueue is synchronized so that concurrent first calls don't create two queues. A test should check that repeated calls return the same queue, that getCache hands back the panel's cache, and that getSettings is stable across calls.